The zone (personal homepage) screen no longer builds against the current shared libraries. The network callback base type, the generated view binding, and the one- and two-button dialogs have all changed their public API, and this activity still uses the old forms. The screen should compile again and behave exactly as before. Confirming the unfollow or block prompts must still unfollow the user or check and toggle block status. The help dialog must keep its title, message, button, colours, bold title and not-cancel-on-outside-tap behaviour. All network requests must keep their handling.

The activity calls ActivitiesApi and AchievementApi in many places: checkChat, blackUser, getUserAchievement, getUsersInfo, updateUserInfo, uploadImage and getUserPostsTabs. Each call passes an anonymous object that implements HttpCallback as if it were an interface. HttpCallback is now a class that has to be constructed, so every one of these object expressions fails to compile. The fix is to add the constructor call to each supertype. The bodies stay as they are, including the isFinishing early returns and the dismissLoading calls. Other view models are getting the same treatment, so I am following the same pattern rather than inventing a local adapter type.

createContentView calls ZoneMainActivityBinding.c. It is unclear what that name is meant to be. The generated binding exposes inflate(layoutInflater), which is the normal view-binding entry point, so I switch to it and keep returning binding.root.

The two-button dialog has replaced OnConfirmListener and onConfirm(View?) with OnButtonClickListener and onRightClick(View). The parameter is now non-null. Three places depend on it. The inline unfollow confirmation calls followUser(). FirstDialogButtonListener also calls followUser(). SecondDialogButtonListener calls checkBlackStatus(). I only override onRightClick, because the right button was the confirm action and the old code did nothing on cancel. That relies on onLeftClick having a default body in OnButtonClickListener, which I still need to check. JoinCircleConfirmListener overrides both methods, but it implements the other interface, TwoButtonListener. If there is no default, I add an empty onLeftClick to keep cancel a no-op. None of the bodies touch the view, so the nullability change is harmless.

The block dialog uses setCancelOutside, setLeftButtonColor and setRightButtonColor. These become setCanceledOnTouchOutside, setLeftTextColorRes and setRightTextColorRes. The arguments are still R.color ids, so I need the new setters to resolve a resource id rather than take a colour int. The "Res" suffix suggests they do, but I check before relying on it. The left colour still depends on blackStatus being 2 or 4. setTitle, setMessage and setMessageGravity(3) on TwoButtonDialog keep their names.

The help dialog is a OneButtonMsgDialog. setMessage and setButtonText become setMessageText and setConfirmButtonText, and setButtonTextColor becomes setConfirmButtonTextColor. The title view is now reached through the Kotlin property titleView instead of getTitleView(), while getMessageView() keeps its call form. setCancelOutside(false) becomes setCanceledOnTouchOutside(false). The string and colour resources, setDarkMode and the bold typeface all stay as they are.

The main check is that the module compiles with nothing left pointing at the old names. After that I would test by hand on a device:
- From a followed user's page, confirming the unfollow prompt still unfollows them.
- Cancelling that prompt does nothing.
- The block prompt shows the right left-button colour for each blackStatus.
- Confirming the block prompt runs the loading dialog and checkBlackStatus.
- The help dialog cannot be dismissed by tapping outside it.

If there are unit tests around the listener classes, they should pin down that the right button calls followUser or checkBlackStatus exactly once.